Several Robolectric job tests repeat the same per-test setup: registering Picasso's content provider and pointing external storage at the public Pictures folder. The base test class already registers Picasso. The duplication should go, with all tests sharing one setup so device-like start conditions stay consistent.

Right now FavouritesJobTest has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). WallpaperDetailsJobTest and GifDetailsJobTest do the same, and also call ShadowEnvironment.setExternalStorageDirectory so that the public Pictures folder sits inside external storage, as FileProvider's external-path expects. AppTestBase.startServer already sets up the Picasso provider, so for each of these subclasses this happens twice per test. Only some tests get the storage alignment. I am moving the storage line into startServer next to the provider call and dropping the per-class @Before methods. That gives one place that mimics device start. Keeping the subclass hooks would leave JUnit's ordering between base and subclass @Before methods as a hidden dependency.

In this file, the @Before method and its PicassoProvider and Before imports go away. The Robolectric import stays because openFavourites still needs it. Existing favourites, wallpaper and GIF detail tests should keep passing, which shows that the shared setup covers them. Tests that share files through FileProvider are the ones that depend on the storage line now being in the base.